When auto sync ends the app from one screen, the other screens that come back later should close too, unless the app is told to stay open. Today the storage-places screen uses its own close and stay-open markers, so that close does not reach it.

Right now activity_lagerorte's onStop sets Vorrat.closePending and finishes when it is not leaving, auto sync is on, savedState is true and Vorrat.keepRunning is false. Its onRestart finishes when closePending is set and keepRunning is not. The activity_massen, activity_suchen and activity_templates screens use other flags: leaveOnRestart, closeOnRestart and forceFinish, with keepOpen as the override. activity_kauforte uses exitedByStop with keepAlive. Because each screen sets and reads a different flag, a close started in one screen never reaches the others. The comment's stated purpose, "so the close also reaches activities restarted later", only works inside this one screen.

I am moving every screen to one shared pair on Vorrat: autoSyncStop for the close, and keepOpen for the override. Setting every old flag from every screen would also work, but it is fragile. The conditions stay as they are; only the names change. Nothing here clears autoSyncStop, so where it gets reset probably still needs a look. A test should stop this screen with auto sync active and then restart another screen such as activity_suchen. That screen should finish. With keepOpen set, it should instead stay open and restore its state.